The phone login screen no longer builds or behaves like the other screens. It extends a class that is not the app's shared activity base. It uses a toast helper and a tracking import that the rest of the login and main screens are dropping. Its status-bar setup and back-button spacing call ImmersionBar through methods with unclear names. This screen should use the same base activity, toast utility and event tracker as the neighbouring screens. It should keep its current look: a dark status bar with light icons, and the back button placed below the status bar. Every error toast should still appear.

Right now PhoneLoginActivity extends base.Logger and overrides initStatusBar. That override configures ImmersionBar through a chain of calls whose names are unclear to me. It also sets the back button's top margin from another ImmersionBar call with an unclear name. Every user-facing error goes through MessageToaster.show(Activity, String, int), even though ToastUtils is already imported from a toast package. That covers an invalid phone number, a code that is too short, a failed verification, and the send-code failures for 40022/20002, 40023 and everything else. The tracker comes from tracking.EventTracker.

The neighbouring screens are already moving. InspirationShareActivity now extends app.loadmore.footer.BaseActivity and overrides setFullScreen in place of its old window-style hook. ThirdLoginActivity and MainActivity take ToastUtils from app.install.dialog and EventTracker from app.core.stats.report. ThirdLoginActivity also calls ImmersionBar through with, statusBarDarkFont, init and getStatusBarHeight. If this screen is left alone, it stays tied to a base class and helpers the rest of the app no longer uses, and it probably stops compiling once those are gone.

My plan is to make PhoneLoginActivity extend the same BaseActivity and move the status-bar setup into a setFullScreen override. I'll spell the ImmersionBar chain out as fitsSystemWindows(false), statusBarColor(Colors.status_bar), statusBarDarkFont(false) and init(). The back-button margin will use getStatusBarHeight. I considered keeping MessageToaster and only swapping the base class, since every call site would stay the same. But the other screens are standardising on app.install.dialog.ToastUtils, and the file already imports a ToastUtils. Pointing that import at the shared package and calling ToastUtils.show keeps one toast path across the login flow, so I'll drop MessageToaster entirely. The tracker import moves to app.core.stats.report.EventTracker to match.

I have to confirm a few things. BaseActivity must really declare setFullScreen, or the override won't compile. The evidence for that is InspirationShareActivity, but I still need to check the base itself. I'm dropping the @Override on initViews, because I expect the new base doesn't declare that method. That means I need to make sure initViews still runs, either from this class's own onCreate or from somewhere else in the base. Otherwise the views stay unbound and the first click fails with a null pointer. ToastUtils.show must also accept an Activity, a String and an int duration, since the call sites pass 0 and 1. I should verify that overload exists before relying on it.

Behaviour should otherwise stay put. The error-code branching doesn't change: 40022 and 20002 show error_40022, 40023 shows error_40023, and anything else shows the send-failed string. Phone validation still rejects inputs shorter than 13 characters. At exactly 13 it still checks the first character before calling startLogin. loginWithCode still rejects codes shorter than 6 and clears the code field when login fails. Other files that still import MessageToaster or base.Logger probably need the same treatment, and I'll search for them.

For testing, I want the screen to build against the new base. On launch it should show the status_bar colour with light status icons and no system-window fitting, and the back button's top margin should equal the status bar height. Each error path should produce a visible toast with the right string. That means a 12-character phone, a 13-character phone with the wrong leading character, a 5-digit code, each of the three send-code failure branches, and a failed verification.